The sign-in manager still sends its four calls (query sign status, sign in, toggle the sign reminder, double the coin reward) through the old request layer. Its methods return a disposable type with an unclear name and take the old model base class. Related modules such as the sign-in dialog model, the mall API and the common config calls are moving to the shared network library and its model base class. This manager should match them, so callers get a standard Disposable, pass the shared model type, and every sign request shares one stack with one set of cache and callback behaviour.

Right now every method in SignManage builds a generic Request with RequestFactory.get or RequestFactory.post and sets CacheMode.NO_CACHE with setCacheMode. It then casts the request to GetRequest or BodyRequest before it can call execute with an ApiCallback. switchSign also casts in order to call setJsonBody. Each method returns the result as b_2, a type whose name is unclear and whose only job here is to let callers cancel the call. querySign and switchSign take lib.core.base.model.BaseModel. The success path of querySign is guarded: when signCallBack is null, a successful result is dropped.

The need comes from the surrounding code. SignInModel, MallApi and CommonParams are all moving to EasyHttp, SimpleCallBack and the typed GetRequest and PostRequest from com.obvadex.network, and the model base class is moving to com.obvadex.base.model.BaseModel. If SignManage stays on the old layer, the sign feature runs on two HTTP stacks. It also has two incompatible BaseModel types, because the model passed into querySign or switchSign would no longer match what SignInModel extends. CacheMode and ApiException already come from com.obvadex.network, so this class sits half on each side.

I'll declare the requests with their concrete types from the start: GetRequest from EasyHttp.get for querySign, and PostRequest from EasyHttp.post for the other three. That removes all the casts. I could keep a generic base-typed variable and cast the way the old code does, but the typed factory methods make that pointless, and the other files in this migration don't do it. setCacheMode becomes cacheMode, setJsonBody becomes upJson, and ApiCallback becomes SimpleCallBack with the same generic types: SignBean, SignInBean and BaseCustomViewModel. The overridden onSuccess and onCompleted bodies stay as they are. The return type becomes io.reactivex.disposables.Disposable, which is what execute hands back here. ToastUtils stays on lib.core.common.util, because only the network and model imports move.

Several behaviours have to carry over unchanged. Every endpoint keeps its URL and HTTP verb, so querySign stays a GET and signIn, switchSign and signDouble stay POSTs. NO_CACHE is still set on each request, because sign state must never come from a cached response. switchSign still sends signStr as a JSON body and still overrides onCompleted. The null check on signCallBack in querySign and the null checks in signIn and signDouble keep the same meaning. The file has two ordering choices: switchSign sets the body before the cache mode, and the others set only the cache mode. That ordering should not matter, but I'll keep it.

Outside this class, the changed signatures ripple. Every caller that stores the b_2 result needs to hold a Disposable instead, and I still need to find and update those call sites. Callers of querySign and switchSign must pass a model from the new BaseModel hierarchy. SignInModel already extends the new one, but any other model that calls in here probably needs the same import switch. The callback interfaces ISSignCallBack, SignInCallBack and SignInDoubleCallBack don't change.

A test should pin down four things. Each method hits its exact URL with the right verb. Every request carries NO_CACHE. switchSign sends signStr unchanged as the JSON body. Each method returns a non-null Disposable that can cancel the call. It should also check that a successful querySign with a null signCallBack neither throws nor reports anything, and that signIn and signDouble with null callbacks do the same on success. That keeps the null-tolerant behaviour callers depend on.